In the splash screen's countdown setup, the rounded background drawable for the countdown label has the opaque name `mDrawable2`. The name says nothing about what the drawable is for. I'd like it named for its purpose so the method reads clearly, with no change in behaviour.

`setCountDown` looks up the countdown `TextView` by `countDownTextId`. It builds a `GradientDrawable` filled with `#70000000` and a corner radius of 30 times the screen density, then sets that drawable as the label's background. The local is called `mDrawable2`. The `m` prefix suggests a member field even though this is a local. The `2` implies a sibling that doesn't exist here. Neither tells a reader that this is the countdown pill background.

I'll rename the local to `countDownBackground` and leave the colour, radius and assignment exactly as they are. Promoting it to a field or pulling it into a helper would add surface for no gain. The drawable is used once, right here. The variable is local, so nothing outside the method refers to it, and no other files need to change. Behaviour is identical, so existing tests only need to keep passing. A check that the label's background is still a rounded translucent black drawable would be enough.